Content lists that come through the shared JSON request logic are read by plain Gson, so they can come out differently from the same list in the news feed, where a flat item counts as its own article. These lists should read exactly as the feed reads them.

Right now `JsonApiLogic.parse` hands every reply to `GSON.fromJson` with `resultClass()`. That suits most replies, but not `NewsContentResult`. The feed, for example `LeaderListNthhFragment.loadTopNews`, maps the raw body through `NewsParser.parseNewsContent`, which treats a flat item as an article in its own right. Plain Gson has no such rule, so the same JSON can give a different list depending on which path loads it. I could write a Gson adapter for `NewsContentResult`, or make each content logic override `parse`. Both would copy the parser's rules or spread them around. A single check in the base class keeps one source of truth.

Since the parser reads a `ResponseBody`, I wrap the text with `ResponseBody.create(null, json)` and cast the result back to `R`. An `IOException` returns null, which fits the documented "null when it holds nothing". The check uses exact class equality, so any subclass of `NewsContentResult` still goes through Gson. I need to confirm that `ResponseBody` and `IOException` are imported. A test should feed one JSON list containing a flat item through `parse` and through `NewsParser`, and check that the lists match. It should also check that other result classes parse the same as before.